Every screen that attaches receipts or photos uses the shared attachment picker in a slightly different way. The file-description helper is imported under several names and packages, the picker's saver is reached either as a call or as a property, and the readiness check varies from screen to screen. The add-fill-up screen should use the same picker surface as the others, so that the API is consistent and easier to maintain.

In the add-fill-up screen, the picker is remembered through `AttachmentPicker.saver()`. Each picked file is logged through `fileInfo` from `app.document.file`, and `isPickerReady` asks `picker.canPick()`. The other screens call the same picker with their own names: `describeFile`, `getFileInfo`, `fileSummary`, `saver`, `isReady`, `isPickerReady`, `isProcessing` used as a property, plus `pick`, `showPicker` and `launchPicker`. The picker is being settled on one surface: a `Saver` object, an `isProcessing()` function, `launch`, and `describeFile` in `app.document.file`. This screen has to follow.

Here I switch to `AttachmentPicker.Saver`, log through `describeFile(file)`, and make `isPickerReady` return `!picker.isProcessing()`. I keep the local helper rather than inlining it, because it matches how the expense screen keeps `isPickerAvailable`. The negation matters: readiness is now the inverse of processing, so getting the sign wrong would hide the receipt action exactly when it should show. The launch call elsewhere in this file still needs checking against `launch`. A test should confirm that the receipt action is available when the picker is idle and hidden while it is processing, and that picker state survives recreation through `Saver`.